Across the activity screens, Volley requests are built with bare integers for the HTTP method: 1 for the create, modify, delete, start/stop, comment and logout calls, and 0 for the list and detail loads. A reader has to know Volley's internal numbering to tell GET from POST. I want every call site to name its method explicitly, with no change in behavior, so the code is readable and harder to get wrong.

In this activity, deleteActi and submit pass the literal 1 as the method argument to ActiCreateDeleteRequest and ActiCreateSubmitRequest. A comment in submit even has to explain that both the modify and create endpoints use "method code 1". The number presumably maps to Volley's Request.Method.POST. I'll confirm that these request subclasses hand the argument straight through to Volley's Request constructor. If they remap it, replacing the literal changes behavior. The fix is to import com.android.volley.Request and use Request.Method.POST, and Request.Method.GET where other activities pass 0. I prefer this over a local constant or a project-wide enum because Volley already defines these names and every reader of Volley code knows them.

The same substitution has to happen everywhere: ActiCreate2Act, ActiDetailAct2, CircleCreateAct2, CommentAct, MainSettingAct and the rest. That way no bare method codes are left. The stale "method code 1" comment in submit should be reworded or dropped. Nothing functional should move. A test only needs to check that each request still reports the same getMethod() value as before, POST for the submit and delete paths.